The interstitial ad code and its tests talk to the ads SDK through cryptic calls like `adInterstitial.a.a()`, `f`, `b_2` and `c_2`. Nobody can tell what each call does. It should use the SDK's public, readable API so ad loading and showing can be maintained and tested safely.

Right now the activity builds `com.google.android.gms.ads.f`, sets its unit id with `a(String)` and its listener with `a(AdListener)`. `AdLoader` checks `adInterstitial.a.a()` and, when that is false, builds a request via `new c_2().a()` and passes it to `a(request)`. `InterstitialRunnable` shows the ad through `a()`. The tests assert on the same `a.a()` field chain. These names don't say whether a call loads, shows or queries, and reaching into the field `a` ties everything to internal structure. I'll switch to the public `InterstitialAd` type with `setAdUnitId`, `setAdListener`, `loadAd`, `show` and `isLoaded`, and build requests with `AdRequest.Builder`.

Behaviour should stay the same. A request goes out only while nothing is loaded, and show still runs only when something is loaded. The comment in `AdLoader` that names `a.a()` needs rewording. The tests must keep pinning down that an ad is loaded after create, that none loads with no active network, and that running `AdReloadTask` after connectivity returns loads one again. The test after the interstitial is shown should still see `isLoaded()` as true. Any other callers of the old names probably need a look too.